The schedule list dialog no longer compiles against the reorganized tracing and utility code. ListUtils has moved out of the base util package, TraceBuilder now lives in the carbusiness trace package, and the builder's setters and the click-event factory have new names. The fragment should be brought in line with that API, the way the other pay, purchase and play-bar screens are being updated. Its tab-switch view event and its close-button click event should still report the same page and item values to analytics.

Right now ScheduleListFragmentH imports ListUtils from car.base.util and TraceBuilder from carbusiness.stat. It builds its events with bare page(...) and item(...) calls, and gets its close-click builder from StatEvents.clickEvent(). The project is settling on one tracing API, and the other fragments changing alongside this one already follow it. They take TraceBuilder from carbusiness.trace and ListUtils from car.util, create events through StatEvents.createClickEvent() or createDragEvent(), and use setPage, setItem and setSubPage. This fragment was left on the old names, so it probably no longer builds.

The fix is mechanical. I swap the two imports, rename page/item to setPage/setItem, and take the close event from StatEvents.createClickEvent(). I keep StatEvents.viewEvent() in the tab-switch supplier passed to TabSwitchTracker.trackTabSwitch. Nothing in the sibling changes shows a createViewEvent counterpart, so that call still needs checking against the new StatEvents before I assume it compiles. I keep the reported strings exactly as they are, "playRadioListPage" for the page and "dialogDismiss" for the item. Any change there would break continuity in the dashboards. I considered keeping a shim on the old TraceBuilder instead of migrating call sites, but the other screens are moving to the new package directly, and a shim would leave two builders in use.

Other references to ListUtils in this class need a look too, to confirm the method signatures in car.util still match. A test, or a manual check with the tracing backend, should confirm two things. Closing the dialog sends one click event with page "playRadioListPage" and item "dialogDismiss". Switching tabs still emits a view event carrying that same page.